When the free-silver task finishes and the player's silver badge is tapped, the claim request goes out, but the award it returns is thrown away. The viewer sees no reward dialog and the silver balance does not change. The claim should show how much silver was awarded and update the room's balance to the returned total.

At present the service method for getFreeSilverAward returns GeneralResponse<Void>, so any body the server sends back (the new total silver, the amount awarded, whether the task chain has ended) is discarded. The only test of claiming, in the gifts/ranks jobs test, calls SilverTaskManager.claimReward() directly and checks just that the request carries time_start and time_end. I am changing the response to a typed award bean, BiliLiveSilverAward. That lets the claim path show a LiveRewardDialog with the awarded amount and push the new total into UserSeedManager. Updating the balance locally from the response probably costs less than refetching the user seed.

The old test only checks the request, so I am moving that coverage into the player panels test. There the user drives the claim through the UI: signed in, a task with minute 0, and a click on quality_text in the player page. The new test still asserts the request query. It also asserts the dialog subtitle reads string 2131692404 formatted with 30, and that getSilver() returns 130. Keeping the old request-only test alongside would just duplicate that check, so I am removing it.